When the checkout popup offers only one payment method, it should preselect that method. Right now it keys off unrelated flags for location and card selection, so it preselects the wrong method or none at all. It should follow which methods are actually available.

The preselection block compares `hasLocation` against `creditCardSelected`. It treats `hasLocation` as meaning PayPal, hiding `secondBlockLayout` and setting the coupon code to "PayPal". It treats `creditCardSelected` as meaning card, showing that layout and setting "CreditCard". Neither field describes payment availability. `hasLocation` is about location, and `creditCardSelected` reflects a choice rather than what is offered. So the branch fires on the wrong conditions. The fix is to compare `payPalAvailable` with `creditCardAvailable`, which probably already exist as fields set when the payment options are loaded. I still need to confirm where they are assigned.

Once the check no longer uses them, I want to delete the two stale fields rather than leave them as traps. I also have to check that nothing else in the class reads or writes them, or it won't compile. The "not equal" test keeps the inner branches exclusive. If both methods are available, or neither is, nothing is preselected. Tests should cover three cases: only PayPal available selects PayPal, only card available selects card, and both or neither available leaves the layout and coupon untouched.